Remove the redundant casts in this chat observer. Right now it casts `factory.f` to `ChatViewModel` and casts each survey option to `SurveyOptionItem` when it matches a change by id. The compiler already knows these types, so the casts add noise and compile warnings. Behaviour must stay exactly the same.

The observer builds its binders from the `factory` fields. For the first binder it passes `factory.f as ChatViewModel`. In the survey branch it goes through `(target.survey as Survey).options` with `firstOrNull`. It casts each element to `SurveyOptionItem` before calling `option().id`, then casts the result to `SurveyOptionItem?`. These are probably flagged as "no cast needed": `f` is already typed as `ChatViewModel`, and `Survey.options` is already typed with `SurveyOptionItem` elements. Dropping them means `item` is inferred as a nullable option item. The `item?.option()` null check then works as before. The `SurveyOptionItem` import goes unused and should be removed. Related files are getting the same cleanup for binding views and services.

I am leaving the `Survey` cast and the other factory casts alone, since I have not confirmed those are redundant. The binder's constructor parameter type should be checked to make sure it still accepts `factory.f` without the cast. For tests, pin that a matching option id forwards the value, and that no target, no change, or no matching option forwards nothing.